Every Robolectric screen test in the goods, search, pay and other modules carries its own copy of a `settle` polling loop and of the reflective line that points ARouter's stored context at the current test's Application. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. The tests should share one definition of each.

Today each test class, ServerListsTest among them, defines a private `settle(until)`. It idles the main looper up to 300 times, returns once the condition holds, and sleeps 10 ms between tries. Each `setUp` also reaches into `_ARouter.mContext` by reflection and sets it to `app`. The reason is that ARouter keeps the Application from its one-time init in the run's first test, and each later test needs its own. The same block sits in LayoutCrashTest, SearchResultsJoinTest, CouponCenterTest, DepositTest, PayTest and the search tests. I want one copy of each, so a change to the timeout or to the reflection is made in one place.

I'll make them top-level functions in the `com.elvatro.main` package and import them as `settle` and `routerOnThisTestsApp`. That keeps the call sites unchanged, and `settle { ... }` reads as before. I prefer this to a base test class: plain functions sit alongside the existing `@RunWith` setup and don't force an inheritance chain. The shared function has to fetch the Application itself, probably from `RuntimeEnvironment.getApplication()`, because it no longer has the test's `app`.

Every class that used the copies must switch over, including files I won't touch directly. The shared code must sit where all those test modules can reach it; I still need to check how the modules' test source sets depend on it. After the switch, the `Looper` and `shadowOf` imports become unused in classes that no longer use them, and I'll drop them.

The existing suites are the check that matters. They should still pass when run together in one JVM, which shows the ARouter context is reset per test as before.